The networking layer uses types and methods with unclear names (df.b_2, b0_2, d_2, and calls like f, a, b) instead of Retrofit's own Call, Response and Callback with enqueue, body and create. The code should use Retrofit's public API directly so it is readable, checkable against the library's documentation, and easier to maintain.

Today RetrofitCallback implements d_2<T> and overrides onResponse(b_2<T>, b0_2<T>) and onFailure(b_2<T>, Throwable), forwarding each to an abstract single-argument version so subclasses only see the response or the throwable. Callers enqueue with f, read the body with a, and build APIs with b. The API interfaces already use the retrofit2.http annotations such as @POST, @GET, @Body and @Query, yet declare b_2 as their return type. I want every one of these to refer to retrofit2.Call, Response and Callback, with enqueue, body and create.

This can't be done one file at a time. The abstract onResponse signature changes type, so every anonymous subclass in the services and in PagedRequest has to change with it. The same goes for setApiName in BaseRetrofitService, the call(int) override in each PagedRequest subclass, and every API interface. A thin wrapper around the old names would only hide the problem. The two-argument overrides still forward to the single-argument ones, and the Context argument stays unused. I still need to search the rest of the project for leftover df imports. Tests should pin down that a response reaches onResponse with its body intact, that a failure reaches onFailure, and that PagedRequest still replies with ErrorResponse when the body or its list is null.